Several classes have names that say nothing true about what they do, and this makes the content-info parsing and the home screen hard to follow. The promo bundle class is called MenuEntry, and the home screen controller is called PlayerController. We want each one named for its role, so that the parser, the session and the tests read correctly. Behaviour must not change.

Right now ContentInfoParser builds the promo from a `bundle` element that has category "promo". It stores the promo in currentBundle, typed as MenuEntry. It drops the promo when MenuEntry.hasItems reports no channels, and when the closing tag arrives it publishes the promo through setCurrentBundle. After that it casts the busy indicator's home screen to PlayerController so it can call refresh(). Neither name fits. The class's own doc comment says it is the promo bundle of a content_info document. PlayerController is the home screen, and its refresh() shows the session's promo description. I rename MenuEntry to PromoBundle and PlayerController to HomeScreen, keeping every signature and body as it is.

Since this is only a rename, the parser's logic stays the same. The promo is still kept only when it lists at least one channel, and it is still published only at the closing tag. Callers of the renamed classes need updating too. That means the session's getCurrentBundle, HomeScreen.refresh, and the tests that wait on PlayerController.class or hold a MenuEntry. Related renames elsewhere, such as Context to ChannelListScreen, are probably best done together so the project compiles in one step. The existing tests, for example contentInfoBundleRules and the waitForTop checks, should pass unchanged apart from the names.